SmelterJob addresses oven slots with bare numbers: 0 for input, 1 for fuel, 2 for output. The intent is only recorded in comments, which makes the code hard to read and easy to get wrong. Each slot should be referred to by a named meaning.

Right now SmelterJob calls oven.takeOut(2) to collect output, oven.takeOut(0) to take back the input from a distrusted oven, and oven.putIn(1, …) and oven.putIn(0, …) to load fuel and smeltables. The only thing tying those numbers to their roles is the comments nearby. Mixing up 0 and 1 would quietly send fuel into the input slot, and nothing in the code would catch it. I'm switching to named slot references on Ovens: OUTPUT, INPUT and FUEL. I'm keeping them next to the oven helpers instead of making private constants in SmelterJob, so any other code that touches oven slots can use the same names.

This is a behaviour-neutral rename as long as the names map to 0, 1 and 2 as the comments describe. Ovens needs to provide these constants, so I still have to check that side. The comments mentioning "slot 2" and "slot 0" can stay or be trimmed. The existing smelting tests should pass unchanged. A small check that INPUT, FUEL and OUTPUT equal 0, 1 and 2 would lock in the mapping.